On the search screen, several refresh paths leave stale or wrong results. An incoming event reloads the personal medal list instead of re-running the current search. After a successful action the list reloads without going back to the first page. A sort or search that returns nothing leaves the previous results showing. A failed load-more still moves the page forward. Users should see results that match the current query, starting from the first page.

Right now the event handler sets page to 0 and then calls getAllMedals, so the personal list comes back even though the user is looking at search results. I want it to re-run the search the way a fresh query does: clear newlist and call getAllData. In the status handler, a success calls getAllMedals without resetting page. That probably fetches whatever page the user last scrolled to, so I set page to 0 first. I leave the call itself alone because the success path there is meant to reload the medals.

In case 1002, an empty list just toasts "没有更多了" and breaks, so the adapter keeps the old rows. A sort that matches nothing therefore looks as if it never ran. If newlist is also empty, this is a first page, and there I set the adapter to null. On a later page I keep the current rows, since that is the normal end of paging. When msg.obj is null, the page counter has probably already been bumped for a load-more that never delivered data. I step page back, but only while it is above 0, so it never goes negative. A test should check that an event shows search results from page 0, that an empty first response clears the list while an empty later page does not, and that a null response keeps page where it was.